The Wi-Fi password step of the add-device flow talks to its host activity, resources and strings through helpers with unclear one-letter names such as e(), f() and a(int). It also calls a base-class helper for the prev and next buttons under its old name. The sibling link-step fragments are moving to the standard Fragment API and the renamed base helper, so this fragment no longer fits them and is hard to read. It should use the same clear, standard calls. The step must behave exactly as before: same navigation, receiver handling, titles, labels and saved passwords.

WifiPasswordFragment reaches its host through calls whose names say nothing. e() is clearly the hosting activity: it is cast to LinkDeviceAddActivity, and it registers and unregisters wifiStateReceiver. It is also passed to PasswordStore and to the smart-link service constructor. f() returns something with getColor and getString, so it is the fragment's Resources. a(int) turns a string resource id into the text passed to setTitleText. Its own lifecycle overrides already use the standard names onResume and onPause, but the bodies still go through these helpers. onCreateView ends with setupListeners(rootView) on LinkStepFragment.

The need comes from the sibling fragments. LinkPasswordFragment, LinkRetryFragment and ChooseNetworkFragment are moving to onCreate, onResume, onPause and onCreateView. Their bodies switch to getActivity(), getResources() and getString(). They now call bindStepButtons(rootView) where they used to call setupListeners. LinkPasswordFragment also changes its import so LinkStepFragment comes from the setup package. The base class's button-wiring helper probably carries the new name bindStepButtons now, and if so setupListeners no longer resolves here. That alone forces this file to change. Bringing the e()/f()/a() calls in line at the same time keeps all the link steps consistent.

I want an exact mapping, not a tidy-up. Every e() becomes getActivity(). Every f() becomes getResources(), so calls like f().getString(R.string.cancel) become getResources().getString(...) and are not folded into getString. Every a(R.string.x) becomes getString(R.string.x). The alternative the code hints at is a pair of local wrappers named e() and f() that forward to the standard calls. That would keep the diff small but preserve the unreadable names the siblings are dropping, so I won't do it. I'm also leaving the redundant doubled null test in onPrev exactly as it is. The point is a rename with no behaviour change, and I want the file to be easy to compare against its old form.

The cases I care about are the ones where the activity matters. The null checks before showStep in onNext and onPrev stay, now written against getActivity(). In onNext, with isLinkLoaderLaunch set, the step goes to LINK_DEVICES_SEARCH; otherwise the activity finishes. In onPrev it goes back to LINK_STEP_WPS. The receiver is still registered in onResume and unregistered in onPause, on the same object. PasswordStore is still created in the lifecycle method that the nearby comment says runs before onCreateView and onResume. Nothing in the ordering moves.

Other callers still need checking. Any other subclass of LinkStepFragment that calls setupListeners, or imports it from the old package, has to follow. I need to confirm the base class really exposes bindStepButtons with the same View parameter. I also need to grep for leftover e(), f() or bare a(int) calls in this fragment, for example in code between the edited sections that uses the same helpers.

A test should drive the fragment through the add-device flow. Resuming must register the Wi-Fi state receiver and pausing must unregister it without error. The title must show deviceflow_passwordinput_001 first and creative_title after applyNormalStyle. The next button must read the cancel string. Confirming a password must save it for the SSID, pass it through setLinkName and advance to LINK_STEP_DEVICE_CONFIG. Next and prev must reach the same steps as before, including finishing the activity when isLinkLoaderLaunch is false.